The shared function-reference class is called ViewModelAction, but what it holds are bound references to view-model methods, not actions. The name misleads anyone reading the call sites. It should read as ViewModelReference wherever it is used, with behaviour left exactly as it is.

In ScreenLambda2, the settings switch builds a remembered ViewModelAction that references DashboardViewModel.setAlarmBypassEnabled with descriptor (Z)V and id 9. It is rebuilt only when composer.changedInstance(viewModel) is true or the slot is empty, and is then passed on as onCheckedChange. The class is a FunctionReferenceImpl implementing Function0 and Function1 that dispatches on $r8$classId. So "reference" describes it better than "action". I am renaming the type. A wrapper or alias would leave two names for one thing.

The rename has to reach every user: the import and constructor call here, plus BrowserScreenLambda (ids 11–13) and NotificationScreenKt (ids 6 and 7). The constructor arguments and ids stay the same, so dispatch and remember/recompose behaviour are unchanged. A build is the main check. A test could still pin down that toggling the switch calls setAlarmBypassEnabled with the checked value, and that the same instance is reused while the view model is unchanged.